Several settings and converter screens call Compose foundation, layout and draw helpers through single-letter holder classes such as `androidx.compose.foundation.a` and `layout.a`/`layout.d`. These names tell a reader nothing. Call sites should point at holders with descriptive names, so the code is easier to read and maintain, with no change in behavior.

In MonetModeLambda, the row modifier is built by calling `l` on `androidx.compose.foundation.a`. Its arguments are the result of `layout.a.r(ModifierCompanion.INSTANCE, 16, 0, 2)` and `a.n(c)`. The same pattern repeats in SeedColorLambda, SettingsItems, SectionLabels, SettingsScreens, ComposeLambda and ConverterScreen. The problem is only readability: an `a` or a `d` says nothing about what the holder contains. I am renaming the holders themselves, to FoundationModifiers, FoundationLayoutFunctions, SizeKt and DrawModifiers, and updating every caller. Adding wrapper aliases instead would keep two names alive for the same thing.

I keep the method names `l`, `r` and `n`, the argument order and the literal values exactly as they are. That makes this a pure move and keeps the risk low. Because the holder classes change, every reference has to change with them, including callers in other files. The compiler will catch any holdout. A test or build mainly needs to confirm that everything compiles and that the screens still lay out the same way.